The weather forecast view crashes when the air-quality data comes back with an empty, missing or non-numeric index. When the index is unusable, the view should simply leave out the air-quality field and go on showing the rest of the forecast.

Right now, when weatherDetail.aqi is non-null, the forecast view runs Double.parseDouble on aqi.index and truncates the result to an int. An empty or non-numeric index throws NumberFormatException, and a null index throws NullPointerException. Nothing catches either one, so a single bad AQI value from the server takes down the whole bind. The comment even says the exception is thrown. The code already starts pmDegree at -1 and pmTxt at "", and -1 is the value that hides the field. So the smallest fix is to put the parse and the text building inside a try and catch those two exceptions, leaving the defaults alone.

I could check for null or empty before parsing. That still fails on strings like "N/A", though, and catching the exception covers every case at once. The neighbouring weather view gets the same guard, because it parses the index the same way.

Tests should check that "87.6" gives 87 with the grade followed directly by the number, that an index above 105 adds "污染 " before the number, and that an empty, null or garbage index leaves pmDegree at -1 and pmTxt empty without crashing.